The check that opening the video editor from Create ends at its licence check runs in a test class that never starts the app. It launches VideoCreationActivity without the splash-initialised editor graph, so it does not show what a real user hits. It should run against the app as it actually starts, next to the other editor-graph checks.

Right now `editorOpenedFromCreateFinishesAtItsLicenceCheck` takes the Robolectric application and builds the camera intent the way Create does: it wraps `VideoCreationActivity.startFromCamera(app, PipConfig(Uri.EMPTY, false))` in `VideoRecordContract().createIntent`. It then builds the activity and asserts `isFinishing`. Nothing in that test starts MainActivity's splash, so `initializeVideoEditor` and KoinConfigurator's modules never run. The activity probably finishes because the editor graph is missing, not because of its licence check, so the test could pass for the wrong reason. The real home for this check is the graph test, which already stands up the app the way the splash does.

I'll delete the test from this class, along with the imports only it used: `VideoCreationActivity`, `PipConfig`, `Robolectric` and `RuntimeEnvironment`. The licence and result tests stay as they are. In the graph test, I'll replace the hand-rolled backend, MainActivity and looper-polling setup with a shared start helper, plus a teardown that stops the app and removes the keystore provider. Both the existing graph check and the moved launch check can then use that same start. The moved test should still launch through the app's contract, as Create does, and assert that the activity is finishing after a real start. It probably also asserts on where the app lands afterwards. I still need to check whether `Uri` and `VideoRecordContract` are used elsewhere in this file before touching their imports.